The billboard ad screen code does not build. It uses the name `BuyIntentRequest` for what is really the onboarding ads manager, but that name currently points at the billing request type. It also sets progress on a `ProgressIndicatorView` and reads and writes a click state on `IconAd`, and neither type offers those calls in the form the code uses. The screen should compile and behave as intended without rewriting its call sites.

The file imports `app.billing.BuyIntentRequest`, but the code that uses `BuyIntentRequest` probably expects the API of `onboard.OnboardAdsManager`. I could rename every usage. Re-pointing the existing alias to `OnboardAdsManager` is smaller and leaves the call sites alone, like the other aliased imports at the top of the file. I still need to confirm that no usage relies on the billing type, and that nothing else in the file needs `app.billing.BuyIntentRequest` under its own name.

For the views, the code calls a progress setter on `ProgressIndicatorView` and a click-state property on `IconAd`. The classes only expose `progress` and `pressed`. I'll add two private extensions at the bottom of the file, next to the existing `FlatAd` helpers. One assigns `progress`. The other reads and writes `pressed`. This keeps the adaptation local instead of changing the view classes.

One edge case: if `ProgressIndicatorView` already has a member `setProgress(Float)`, that member shadows my extension, and I need to check that its behaviour matches. A test should confirm that the file builds, that setting progress changes `progress`, and that toggling the click state changes `pressed`.